The common list view model does not build. It imports a data-binding class `databinding.BR` that doesn't exist, and it calls Java-style accessors on the view-model event where Kotlin expects property syntax. It should compile against the module's own generated `BR` and keep the same refresh and load-more signalling to the UI. Other screens that build on it depend on this.

`CommonListViewModel` imports `BR` from a `databinding` package. Data binding generates `BR` in each module's own package, which here is probably `com.hs.android.sdk.common`, so that import has nothing to resolve to. The same mismatch appears across sibling modules that reference `BindingIds`, `BindingVariableIds` or `Resources2`, and each needs the same fix. I'm not adding a shared alias class. I'll point each file at its module's real `BR` and `R`, because that is what the build actually produces. `finishLoadMore` and `finishRefresh` call `setRefreshSuccess(...)` on `viewModelEvent`. I'll switch that to property assignment while keeping the `?: false` default for a null argument.

In the loading callback, the branch that sets `viewState` to 2 and calls `addEmpty()` is followed by `finishLoadMoreOrRefresh(false, isRefresh)`. I'll remove that trailing call. My guess is that the finish is already signalled elsewhere on that path, so the UI would get it twice, but I still need to check that no path is left without a finish event. Call sites in other view models also need the renamed `list` argument and property-style `isHaveMore` and `viewModelEvent`. A test should check that each load posts exactly one finish event, and that `refreshSuccess` is false when passed null.